The app's dialogs are built with an in-house AlertDialogInterface wrapper, imported from two different packages (alertdialog and dialog) with differing method names. The sync progress dialog, like the others, should use the Material Dialogs library so every dialog shares one consistent builder API.

ProgressDialog2 currently holds an AlertDialogInterface and creates it through AlertDialogInterface.AlertDialogBuilder. The builder gets the sync progress-bar layout as a custom view and is made non-cancelable, so only dismiss() closes the dialog. The wrapper is split across the alertdialog and dialog packages. Some callers use customView/message/positiveText and others use setMessage/setPositiveButton/create, so the dialogs do not share one API. I am moving everything to MaterialDialog and MaterialDialog.Builder. In this class that only means swapping the import, the field type and the builder type, because customView(layout, false) and cancelable(false) are builder calls that MaterialDialog.Builder also offers.

The other dialog classes need the same move. For them, message and setMessage become content, setTitle becomes title, setPositiveButton becomes positiveText, and create becomes build. Callers that use dialog.getCustomView() still get that method. After this, the remaining references to the old wrapper should probably be found and the wrapper dropped. A test should check that the progress dialog inflates its custom layout and is still not cancelable by back press or outside touch.